The 懒定期 product tests leave gaps. On the product page they check the remaining quota, the nearest maturity and the buy button, but never the three rows below them: project detail, accumulated income and total assets. Nothing confirms each row opens the right screen, or that the income screen is titled for 懒定期. On the buy screen, confirming with an empty amount or a non-multiple of 100 isn't exercised. Cover these so a broken link or a lost validation message shows up in the tests rather than in the app.

Today the 懒定期 page test asserts the quota and maturity texts and follows btn_ldq_buy_state to LDQBuyActivity, then moves on to the sold-out case. The detail row tv_ldq_detail, the income row ll_pro_ldq_leijishouyi and the assets row ll_pro_ldq_zongzichan are never clicked. The buy test enters "1000" right away, so the input checks on btn_ldq_buy_querengoumai are untested.

I'll follow each row with the existing follow helper right after the buy button, while the page is still in its normal state. Detail should land on LDQProInfoActivity and assets on LDQAssetsDetailActivity. For income I keep the returned IncomeRecordActivity and assert its title reads "懒定期收益记录". That screen is shared with 懒定制, so the title is what shows the right product was passed in. The LDZ test sets App.appContext before opening income, because its bar chart uses the screen width recorded by the main activity. In this test the income follow comes after the buy follow on the same page. I still need to check whether something here sets App.appContext, or whether I need the same setup before following income.

On the buy screen I use clickToast: with an empty field, expect "输入的金额不能为空". After typing "250", expect "输入的金额必须为100的倍数". Then the existing "1000" input and the coupon flow continue unchanged. Because type replaces the field text, the later valid amount isn't affected by the rejected one. The tests should pin the three destinations, the income title, and both toast texts exactly.